In the inquiry records list, the valuation screen opened from a record's re-valuation button should load and show that record's price again. Tapping the record itself should open the valuation screen showing its price, with no area entry asked of the user. Today only the screen's opening is checked, so a blank or form-only result could go unnoticed.

The records test opens a record's valuation screen and checks its address in tv_home_gujia_address. It then taps tv_btn_mine_xunjia_xunjia_gujia, but after that it only asserts that a GuJiaActivity was started. Nothing checks what the second screen shows. I want to pin down two things. First, the screen opened from that button reaches the price view. Second, opening the record from the row itself gives a read-only price view, with the area input button gone. The valuation screen and the list adapter probably need to pass and honour the record's data for this. I still need to check how GuJiaActivity decides between the form and the result.

In the test, I open the second activity and wait until lll_gujia_jiage exists, because the price likely arrives after a server call. Then I tap the row found by search(rv), open the resulting GuJiaActivity, and assert with assertFalse that lll_gujia_btn is not shown. That needs the extra import. I use isShown rather than a visibility check so a hidden parent also counts. The existing server checks on the record list stay after this.